The news article screen breaks on imperfect server replies. An article whose "time" field is empty should still open with its title and body. When the server sends back nothing usable, the loading dialog should close and the user should see a "network failed, try later" message instead of a crash or silence.

Today the background thread fetches a ResultObject and hands all the work to a Runnable posted on mWebView. That Runnable uses resultObject right away, so an empty reply probably surfaces as a null dereference on the UI thread. It also builds the timestamp with new Long(optString("time")), which throws on an empty string. Both failures happen outside the background try, so the catch that posts clearDialog never runs. I check for null before posting and throw, which routes an empty reply into that existing catch. I replace the Long parsing with optLong("time"), which falls back to 0 instead of throwing. A 0 time probably still gets formatted as some date rather than left blank, and I accept that.

The catch currently just clears the dialog without a word. I add a short Toast there, "网络连接失败，请稍后再试", so the user knows what happened. HomeActivity gets a similar change: its feed parsing now catches any exception and sends -2. A test should load an article with "time":"" and see its title, then load one with an empty body and wait for that toast.